The splash and main screens' view contracts are named `View2` in `SplashContract` and `MainContract`. Other contracts in the project probably use plain `View`. The odd suffix makes these two screens inconsistent and confusing to read. Rename the contracts so each screen's view interface is simply its contract's `View`, with no change in behaviour.

Today `SplashPresenter` is typed as `BasePresenter<IModel, SplashContract.View2>` and takes a `SplashContract.View2` in its injected constructor. `SplashActivity` implements that interface. The Dagger builder in `SplashComponent` binds a `View2` instance, and `MainPresenter`, `Main1Activity` and `Main1Component` follow the same pattern with `MainContract.View2`. The name is unclear and probably just a leftover. Nothing in the contracts needs a second view type, so the fix is a plain rename to `View` in both contracts. An alias or a subinterface would keep the confusing name around.

The rename has to reach every use at once or nothing compiles. That means the presenter's type parameter and constructor, the activities' `implements` clauses, and the `@BindsInstance` builder methods. The Dagger-generated factories and `DaggerSplashComponent` must regenerate with the new type. Other uses of `View2` elsewhere in the project still need a look. A build that injects both screens is the real check, because it confirms the view binding resolves. `MainPresenter`'s cast of the view to `FragmentActivity` is unaffected.